The JS bridge method identifiers are named poorly. `BaseJsMethod.Status2` has unclear meaning, and variants like `Experiments` or `Signal` don't say what the web side asks for. Rename them so each action's type describes the requested operation, and keep dispatch working unchanged.

Right now ExperimentsAction stores and returns a `BaseJsMethod.Status2` value, namely `Status2.Experiments.INSTANCE`. The dispatcher matches the incoming method against that same singleton to build the action. It's unclear what "Status2" means, and "Experiments" doesn't say that the web page is asking for the saved experiments. The same problem shows up in SmartLockSave, AppAnalytics, Signal, ViewLayout and the others. This is a naming cleanup with no behaviour change. The field type and the `getType()` return type become `BaseJsMethod.Type`, and this action reports `Type.RequestSavedExperiments`.

The rename only works if it is applied everywhere. The dispatcher in WebAmJsApiDispatcher compares by `Intrinsics.areEqual` against the singleton instances. If ExperimentsAction returns a variant other than the one `createCommand` checks for, the request would probably fall through to NoOpAction without any error. So the dispatcher branch and this constructor have to use the same `Type` variant. WebAmJsApiHandler also takes a `BaseJsMethod.Method` today, and it should move to `Type` too. I still need to check how the wire name string is mapped to these variants, so that the JS-facing names stay the same. A test should send the experiments request and assert that an ExperimentsAction is created and that its `getType()` equals `RequestSavedExperiments`.